The dialog navigator is built on a private set of navigation classes whose methods have unclear one-letter names (a, b, d, e). Because of this it cannot be registered with the standard androidx navigation host under the "dialog" name, and the code is hard to read. It should be a proper androidx Navigator that shows dialogs the same way as today. Each entry is pushed in order. On a pop, the transition finishes for every entry above the popped one. The other dialog and graph navigation classes need to move to the library types at the same time.

Today DialogNavigator extends NavigatorBase and carries a NavigatorName("dialog") annotation. It overrides a() to build a DialogDestination, and d(entries, options) to push each entry through b().f(...). It overrides e(entry, savedState) to pop through b().e(...) and then scan a list held at b().f.c inside a StateFlowHolder. That scan finds the popped entry's position with ListUtilsKt.z0. It then calls b().b(...) on every entry whose index is strictly greater than that position. Beyond the in-place comments, none of these names say what they do. That is the real problem: the class cannot plug into androidx.navigation, and the neighbouring classes are moving to the library in the same effort. Those are DialogBackStackSync, DialogDestination, NavigationNavigator, NavigationDestination and the destination builder.

I want DialogNavigator to extend Navigator<NavDestination> and carry Navigator.Name("dialog"). The overrides become the library's real methods. createDestination returns the DialogDestination. navigate pushes each entry through getState().push, and now has to accept a Navigator.Extras argument. It still ignores options, and extras as well. popBackStack calls getState().popWithTransition first, so the list read afterwards already reflects the pop. It then walks getState().getTransitionsInProgress() using CollectionsKt.indexOf and CollectionsKt.throwIndexOverflow.

I keep the comparison exactly as it is: only entries at an index strictly greater than the popped entry's index get onTransitionComplete. If the popped entry is not in the transitions list, indexOf gives -1, and every entry in the list is completed. That matches the current behaviour, and I am not changing it here.

DialogBackStackSync used to reach into b().e.c for the back stack and b().b for completion, and it needs stable names after the move. So DialogNavigator exposes a public getBackStack that returns getState().getBackStack(), plus a public onTransitionComplete that forwards to getState().markTransitionComplete. The coroutine can call these directly instead of touching the state object, and popBackStack uses the same onTransitionComplete. I prefer this to having the sync class call getState() itself. It keeps the state access in one place, and DialogBackStackSync's own migration already leans on these two entry points. Whether the library's own visibility rules would get in the way for the sync class still needs a look.

A test should check the following. navigate pushes every entry in list order, whatever options are given. After a pop, only entries positioned after the popped one in the transitions list are marked complete. The popped entry and anything before it stay untouched. The case where the popped entry is absent from the list completes all of them. The back stack seen through the new accessor should match the state's back stack after pushes and pops.